The builder for the register screen's arguments takes a flag named isShowOrHideChooseGroup. The name says nothing about when a caller should pass true. Callers opening the screen from the sender list should be able to say so plainly, and the meaning should be clear at every call site.

The argument builder takes contact, contactType, isHideBackNavButton, selectType and a Boolean isShowOrHideChooseGroup. The Boolean goes into the bundle under KEY_ARG_SHOW_OR_HIDE_UI_CHOOSE_GROUP. "Show or hide" describes a UI toggle but not the situation that calls for it. I want the parameter named after what the caller knows: the screen is opened from the sender list. So I rename it to isFromSenderList and keep the bundle key. The default stays false, and the value is stored the same way, so whatever reads the key later behaves as before.

I'm leaving the key constant's name alone. Renaming it would reach into every reader and change nothing at runtime. Its name still describes the UI effect, which is an acceptable split. Any caller that passes the argument by name has to change to the new name. I still need to search for those call sites. Positional callers need no change. A test should check that passing isFromSenderList = true puts true under KEY_ARG_SHOW_OR_HIDE_UI_CHOOSE_GROUP, and that omitting it gives false.